Per-account API clients are built under different names in different places: networkModule.getApi here, and createApi, apiFactory.forAccount, buildDeskPhoneApi and others elsewhere. Anyone reading or changing this code has to know which one fits where. I want one accessor on the network module that every call site uses, so there is a single way to get an API client.

In this file, three private suspend helpers fetch a client with app.networkModule.getApi(accountId): checkPhishingUrls, fetchMailReplies and reportPhoneShare. Each then makes one call on it: checkMailPhishing, getMailReplies and phoneShare. The network module is meant to expose apiFor as its single entry point, and other call sites are moving to it as well. So getApi here has to become apiFor(accountId). The arguments, the requests and the expression-body return types stay the same. I am not adding a wrapper or alias for getApi, because keeping both names would bring back the split this work is meant to remove.

Most other call sites pass a base URL to apiFor rather than an account id, though refreshStatus passes an account id. I still need to check that apiFor really accepts the account id these helpers pass and resolves it the same way getApi did. Otherwise the requests could reach the wrong server. A test should confirm that each helper still calls the right endpoint with the same arguments when it goes through apiFor.